Network request results carry an error message that is inconsistent. It can be the server's reason phrase, raw exception text, or a fixed Chinese string. Callers should get just the status code, with NETWORK_ERROR covering connection failures and unparseable replies. The server address lookup should also stop being publicly exposed.

Right now BeeQuery builds an AjaxStatus with a code and a message. After reading the body it calls conn.disconnect() and then conn.getResponseMessage(). Calling that on a disconnected connection may itself fail, which would turn a good response into NETWORK_ERROR. A 200 reply that does not match cb.type gets a hardcoded "无法解析服务器应答", and any exception gets e.toString(). These strings mean different things in different cases, and AjaxStatus.isSuccess only repeats code == 200. I plan to drop the message and isSuccess entirely rather than normalising the text, so AjaxStatus holds only the code. The class comment should say NETWORK_ERROR also covers unparseable replies. Callers can compare getCode() to 200 themselves.

I also want to make serverAddress private, since only BeeQuery should resolve the jdyy.server property. I still need to check every user of getMessage, isSuccess, the two-argument constructor and serverAddress across the project, because those will stop compiling. A test should pin down four cases. A 200 with a matching type gives code 200 and the object. A 200 with a mismatched type gives NETWORK_ERROR and a null object. An exception gives NETWORK_ERROR. Any other HTTP code passes through unchanged.